When a message pops up while a menu is open, the menu still takes the keys and the message can't be answered. The message is also drawn underneath the menu. Soft keys don't come back after a screen action, for example chat after saving the house. A closed message leaves stale pixels on screen. I want input and drawing to follow what the player actually sees on top.

Right now tick() gives input to the open menu first, and only falls back to Popups.top() when no menu is visible. paintFrame draws Popups before the menu, so a message shown over an open menu is painted under it and never gets input. I'll check the top dialog first, then the menu, then the screen. I'll also paint Popups after the menu so what has input is what sits on top. The menu stays visible underneath, and answering the message shouldn't close it. On the soft keys, tick() only calls currentScreen.update(). I'll call currentScreen.updateMenus() first so rightMenu gets restored, for example back to PlayerRegistry.chatButton after a house save.

paint() never clears, so pixels from a closed popup stay behind. Filling the whole screen with black before the screen paints fixes that. Tests should cover these cases. A message opened over a menu takes the fire key while the menu stays visible. A frame painted after Popups.closeAll() comes out black at a sample pixel. Chat returns to the soft key after saving.